A new user who has never set an export folder has no folder at all. The export folder preference shows no default path, and opening an import list has no folder to start from. The default should be the "SmsExportDir" folder on the first storage directory. The settings screen should show that path, and an import list should open there even when the folder is empty. Setting the folder also means typing a full path by hand, which is error-prone. The export folder dialog should let the user browse to a folder, pick it, and have the chosen path fill in the dialog's field.

Today `AppUtils.getExportDir(Context)` returns `getStringPref(ctx, "exportdir", null)`. When the preference has never been written, every caller gets null. The settings screen therefore has no path to use as the export folder summary, and the import list has nowhere to open. A brand-new install is exactly the case where nobody has typed a folder yet, so this is the first thing a user sees.

The smallest fix is in the getter itself. I'll pass a default of `getStorageDirs(ctx).get(0) + "/SmsExportDir"` instead of null. Guarding at each call site would work too, but then the settings summary, the import lists and export would each need their own fallback, and they could drift apart. One place decides the default and everything else reads it. I still need to check that no caller relies on getting null to mean "unset". Any such check would now quietly never fire. The default also assumes `getStorageDirs` returns at least one entry, which I should confirm holds wherever the preference is read.

The second part is the export folder dialog. Right now the test finds its EditText and types a path. I want a Browse button on the dialog, most likely the neutral one, that starts the folder picker for a result with request code 4. The picker should start from whatever folder is currently typed in the field. When `PrefsActivity.onActivityResult` receives code 4, it should put the chosen path back into the same dialog's EditText, not save it at once. The user can still edit the path or cancel, and OK keeps working as it does today. For that to work the dialog probably has to stay open while the picker runs, and the activity needs a reference to its field. I'll still need to check how `FolderFileList`'s "use this folder" button returns its path, and whether it can be started on a folder given in the intent.

The edge cases start with the default folder, which probably doesn't exist yet on a fresh install. The import list should still open and simply show an empty list, not fail. A typed folder that doesn't exist is also a poor place to start the picker. In the test I type the parent of the target, which does exist, and navigate down from there.

In the test, I first clear the preference to mimic a new user. I then assert two things: the summary equals the first storage dir plus "/SmsExportDir", and the `folder_file_lock_list` in the "import_txt_sdcard" list has a count of 0. After that comes the browse round trip. I type `other.getParent()` and click the neutral button. I expect `getNextStartedActivityForResult` to report request code 4. I build the picker from that intent, tap "Other", and click the Button inside `usethisfolder`. I feed the result code and intent back into `onActivityResult`, then assert that the dialog's EditText now holds `other.getPath()`. Clicking OK must still store that path under "exportdir", and the existing assertions after that point stay as they are.

The test now has to find a Button as well as an EditText. So I'll replace `findEditText` with a generic `find(View, Class<T>)` that does the same depth-first walk and casts to the requested type. Importing View and ViewGroup also tidies away the fully qualified names the old helper used.